The community and house tests still look up views through the hand-kept `res.ResourceIds` holder. The app screens they drive are moving to the generated `R` class. Once that move is done, the tests would depend on a holder the production code no longer uses. They could then fail to compile, or point at a different view than the screen really has.

I want the tests to name views the same way the screens do. That way the choose-community, house-authority and house-search scenarios keep checking the real buttons, inputs and radio choices. The tests' steps and expectations should not change.

Right now `CommunityHouseTest` imports `res.ResourceIds` and uses it for every view it touches:
- `timeText` and `contentText` on the choose-community page
- `firstButton`, `input_one`, `input_two`, `radio_three`, `radio_four` and `panel_six` on the house-authority form
- `searchInput` on the house search page

The screens themselves are being switched off the `res.*` and `sc.*` holders onto `com.belberio.evrotix.R`. For example, `HouseAuthorityActivity` now checks `R.id.radio_four` or `R.id.radio_three` on its radio group. If the test keeps going through the holder, it reads ids from a separate source than the activity. When that holder is dropped, the test stops building.

The cause is the extra indirection layer. The obvious alternative is to keep the holder just for tests. I don't want that: it leaves two places that claim to name the same view, and nothing forces them to agree. The other files show the holder names don't always map one to one onto resource names. In `ServiceSubCardViewHolder`, `btn_call` becomes `R.id.id_keeper_on` and `btn_auth` becomes `R.id.cl_keeper_off`. In `CommunityInfoAdapter`, `itemSelectOption` becomes `R.layout.item_select_option`. So I can't assume a blind rename is right everywhere. I have to check each name this test uses against the real ids.

For this file, the holder names and the `R.id` names appear to match: `timeText`, `contentText`, `firstButton`, `input_one`, `input_two`, `radio_three`, `radio_four`, `panel_six`, `searchInput`. I still need to confirm each of them exists under `R.id` with that exact spelling. In particular, I should confirm `firstButton` on the form is the header button that `HouseAuthorityActivity` binds through `includedHeader.firstButton`. The test taps it to submit.

The mechanical part is small: drop the `res.ResourceIds` import and use `R.id.*` at each call site. I still need to check how `R` resolves in this test file. It may come from the test's package or from an import that is already present. If neither applies, I need to add `com.belberio.evrotix.R`, which is what `BaseFragmentStateTest` already imports. Other files elsewhere are changing the same way, including `BaseFragmentStateTest` dropping `res.ViewIds`. So the holders are probably meant to go entirely, and any leftover users would break the build.

The edge case I care most about is the radio choice. The second form test clicks `radio_four` to pick the tenant choice, and later clicks `radio_three`. It expects "结束日期不能早于开始日期" after an end date of 2020-01-01, and then "身份证格式有误". These assertions only mean something if the ids the test clicks are the same ones `radioGroup.check` uses in the activity. The direct `R.id` references make that tie explicit. Likewise, `searchInput` has to be the `EditText` that receives `IME_ACTION_SEARCH`.

The test must keep checking exactly what it does today, with the same observable results:
- the city picker opens from `timeText` and lists 广州
- the form's validation toasts come in order: "请输入姓名", then "身份证格式有误" for the bad check digit
- after a valid ID, the account holds house "h11a-1-101" with `authStatus` "1", and the customer name is 李明
- the rejected tenant case leaves the account's houses empty
- the settings dialog flows from `contentText`
- the search for "50" shows 5栋501 and 5栋502 but not 5栋601

No step or expectation should change, only how the views are named.